The local variable holding the WebView in Hasil4dActivity is named `kirim` ("send"), which says nothing about what it holds and confuses readers. The same naming appears in the other 4D screens. Give it a name that describes the WebView so the code reads clearly, without changing behavior.

Right now onCreate in Hasil4dActivity looks up the WebView with id webhasil4d and stores it in a final local called `kirim`. It then enables JavaScript and loads the live-draw page. The name is misleading. The variable doesn't send anything; it is simply the screen's WebView. I'm renaming it to `webView`, which matches its type and role. It is a local inside onCreate, so nothing outside this method can depend on the name, and a straight rename is enough. There's no need for a field or a helper.

The order stays the same: JavaScript is enabled before loadUrl, so the existing comment about scripts running on the first load still holds. The URL and layout id stay the same too. The same `kirim` pattern exists in Main4dActivity, Prediksi4dActivity and Web4dFragment, and I'm renaming it there as well so the screens stay consistent. There's no behavior to test beyond the build compiling and each screen still loading its page.